The autowired-field injector for DeviceListOrSearchActivity is written against a router API (AutowiredInjector, RouterNavigator, and a SerializationService in another package) that the rest of the app no longer uses. Screens now route through ARouter, so this injector needs to match it, or the activity's routed fields won't be filled.

Right now the DeviceListOrSearchActivity$$ARouter$$Autowired class implements AutowiredInjector. Inside inject it fetches its SerializationService through RouterNavigator.getInstance().findService. Elsewhere the app's navigation has moved to com.alibaba.android.arouter: dialogs and callbacks call ARouter.getInstance().build(...).navigation(), and the base activity calls ARouter.getInstance().inject(this). As far as I know, ARouter's inject path looks up classes named with the $$ARouter$$Autowired suffix and expects them to implement ISyringe. An injector tied to the old interface won't match that, and the old imports probably won't resolve anymore.

So I'll change only the three imports, the implemented interface and the service lookup, which becomes ARouter.getInstance().navigation(SerializationService.class). The body that casts target and assigns the fields stays as it is. Other generated Autowired classes probably need the same treatment. A test should launch the activity with extras and check that its fields get populated.